The `getStoreTimming` name in the API interface covers two different endpoints. With no argument it GETs store_timing, and with a `TimeSlot` it POSTs to booking_slot. Callers such as the confirmation screen's view model read like they fetch store hours when they actually load bookable slots. This is confusing and easy to misuse. Each endpoint should have its own clear name.

Right now the `Api` interface overloads `getStoreTimming`. The no-argument version is a GET on store_timing returning `StoreTimmingModel`. The `TimeSlot` version is a POST on booking_slot returning `TimeSlotModel`. It needs doc comments to explain which overload Kotlin picks. In `ConfrimationViewModel`, `getStoreTime(date)` builds a `TimeSlot` and hits the booking_slot overload, then fills `slotList`, so both names mislead. I'll rename the POST method to `getBookingSlot` and the view model method to `getBookingSlots`. Once nothing is overloaded, the comments explaining the overload can go. I'll leave the store_timing GET named as it is, so its other callers (which probably exist) are not disturbed.

The rest of the work is mechanical. The two calls in `ConfrimationView`, one on load and one after the date picker, switch to the new view model name. `ConfirmationTest` switches to `getBookingSlot`. Behaviour is unchanged, and the test should still check that the offered slots match what booking_slot returns for the shown date.